In the VIP goods list, the last goods card gets the same 7dp right margin as every other card. It ends up too close to the edge of the scrolling row. The final item should get a wider trailing margin of 15dp so the row ends with proper spacing, while the others keep 7dp.

In the else branch of the adapter's convert logic, `goodsLayout` gets `LinearLayout.LayoutParams` with a 7dp left margin and a 7dp right margin, and nothing depends on position. So the last card in the row sits only 7dp from the end. The earlier branch probably handles a different case, likely the first item, and I still need to check what margin it sets so the two ends match. The fix is to choose the right margin by position. When `helper.getAdapterPosition() >= getData().size() - 1`, meaning the card is the last data item, the right margin becomes 15dp; otherwise it stays 7dp. The left margin stays 7dp.

I compare against the data size rather than adding an item decoration or padding on the RecyclerView. That keeps the spacing logic in this one spot, next to the existing margin code. I use `>=` rather than `==`, which also matches any position past the last index, but it does not correct for a header offset. I still need to check whether this adapter has a header, because a header would shift positions and move the 15dp onto the wrong card. Because I set the margin on every bind that reaches this branch, a recycled view bound here never keeps a stale 15dp. A test should check two things. First, the last item gets 15dp and the others 7dp. Second, when the list changes length, the margins are correct again after rebinding.